When a user picks days on the alarm days screen and saves, the stored alarm record does not keep which days were chosen. The record only holds the trip details from the launching extras, so the days a user toggled Monday to Sunday are lost. Also, when a save succeeds, the key, request code and flag put into the extras do not reach the alarm list screen. From that list, adding another alarm opens a days screen without the trip details. Saved alarms should remember their days, and the list should get everything the days screen had.

Right now createAlarm builds an AlarmRecord from getIntent().getExtras() alone, so only the train number, destination and arrival time get captured. The seven day toggles are counted to decide whether saving happens at all, but their states never reach the record. I'll read the toggles in order, mondayToggle through sundayToggle, into a boolean array. The record constructor will take that array next to the extras, and a getter will expose it. Monday-to-Sunday order is the contract, so it has to match the class docs.

In the save path, getIntent().getExtras() returns a copy. The putString for the key, putInt for the code and putBoolean all go into a bundle that nothing reads afterwards. I'll put that bundle back into the intent. openAlarmList currently starts AlarmDaysListActivity with an empty intent, so I'll copy this screen's intent extras into it. That way the list's add button can pass the trip data on to a new days screen. createAlarm catches exceptions and probably returns null on failure, while the click handler calls getKey straight away. I'll guard that call so a null record falls into the existing else branch instead of crashing.

For tests, I'd start the activity with a trip intent and check off some days. After saving, the record's getDays should match the toggles in Monday-to-Sunday order. The intent the list screen receives should carry the trip extras plus the key and code. A click with no days selected should still save nothing.